The password dialogs point at their shared title, label and button composables through members with meaningless numeric names such as lambda_1293097658 and lambda_20313196. Reading CreatePasswordDialog or AskPasswordDialog, nobody can tell which slot shows "Crea", which shows "Annulla", or which is the confirm-password label without opening the holder object. Other screens have the same problem. I want these members to carry descriptive names that say what they render, so the dialogs read plainly and are safer to edit. The UI text and behaviour must not change at all.

Today ComposableSingletonsSecurityDialogs holds the text composables the two dialogs use: the dialog title, the two field labels, and the create, confirm and cancel buttons. Their names are opaque numbers, and the call sites in CreatePasswordDialog and AskPasswordDialog just repeat those numbers. That is the whole problem. Nothing is broken at runtime, but it is easy to wire the wrong button text to the wrong slot. The two "Annulla" members make this worse, because they differ only in their number.

My plan is to rename each member in the holder after what it renders and to update every reference to match. The alternative would be to inline the text lambdas at each call site. I would rather keep the holder, since it keeps one stable instance per slot and leaves the structure as it is. So this is a pure rename. I keep the two cancel members separate, as the existing comment explains: createCancelText for the create dialog and cancelText for the ask dialog. I also reword that comment so it no longer refers to numeric keys. The types must stay exactly as they are. The button contents stay RowScope receivers, and the title and labels stay plain @Composable () -> Unit, or the AlertDialog, OutlinedTextField and TextButton parameters will not accept them.

Other screens need the same treatment for consistency: EditMailboxDialog, SettingsScreen and MailboxesScreen, each with its own holder. Those renames have to be applied to their holder objects in the same step so the project still compiles. Before finishing I will search for any leftover lambda_ or `lambda-N` references. A test should pin down that each dialog still shows the same Italian strings in the same places: the title, "Nuova password" and "Conferma password" as labels, "Crea" and "Annulla" in the create dialog, and "Conferma" and "Annulla" in the ask dialog.